The camera screen's filter panel doesn't get its filter categories and presets from the app's image resource repository, the way the rest of the app does. It runs on a separate loader that the camera view model is built with. The view model also has no ads manager, so toggle-kind filter items in the camera have no way to be unlocked by watching a rewarded ad. The camera should get its filter categories and presets from the shared repository and have the ads manager available, so its panel matches the rest of the app and locked items can be unlocked.

Right now CameraViewModel2 takes a FilterPanelLoader as its last constructor argument. In selectPresetSource it calls groupPresets on that loader for a GroupPresetSource and passes the pager's loader into loadMoreItems. observePanel collects the items of a FilterPanelLoader.PanelSource, and those already come as menu categories. The imageResourceRepository and layerManager parameters exist only as pending comments, so the view model has neither the shared repository nor the ads manager. That is the root of both gaps. The panel data takes a separate path, and nothing on the screen can ask for a rewarded video.

I'll enable imageResourceRepository and layerManager as real constructor parameters and drop panelLoader. The argument order becomes saved state, dispatcher, application, preference store, image repository, effect repository, ads manager, white balance container. selectPresetSource will call filterSource(viewModelScope, groupId) and pass the pager's items as loadMoreItems. observePanel will take a PagedSource of ImageFilterCategoryData and turn each emitted list of rows into GroupPresetSource(categoryId, categoryName) before updating state. I could keep FilterPanelLoader and wrap the repository inside it. But that keeps a second abstraction for the same data, while the commented-out parameters already point to the repository as the intended dependency. So I'll remove the loader. The mapping from rows to menu entries then moves into the view model and the tasks.

The existing behaviour around this must stay as it is. Reselecting the current source stays a no-op, so the loaded list and its scroll position survive. When filterPanel is null, the copy leaves it null and only the new source job starts. After each emission of categories, the first one is selected if no category is selected yet, and an empty list selects nothing.

Other places follow from this. CameraSettingsLoader has to build the panel from filterCategorySource and pass its items as the load-more hook. GroupPresetsTask needs to take a PagedSource of ImageFilterData and map rows with toModel. The screen's event handling can then call layerManager.showRewardedVideo for toggle items. The three test factories (CameraSettingsTest, CameraViewModel2Test, CameraScreenTest) construct the view model directly, so they need the new argument order. They can take the repository and ad preloader from the application component. A test should check three things. Categories stored in the repository show up in the panel as GroupPresetSource entries with the right id and name. The first category gets selected automatically. Selecting a group installs that source's load-more hook without losing the panel state.